On the Mine screen, a guest who taps a gated entry, such as the coupon row, is sent to login. After a successful login and return, the fan, site, praised and tag sections stay hidden until the screen is rebuilt. Those sections should reappear as soon as the user is logged in. Separately, tapping the avatar, the residence row or the interest row does nothing; each should act like its text label.

The method that refreshes the header from PrefsCache already checks isLoggedIn() and shows imageRealTag on that branch. It never makes flowLayout, rlSiteLayout, llPraisedLayout or llFanLayout visible, though. The test confirms llFanLayout starts GONE for a guest, so something must hide these views for guests. Nothing on this refresh path brings them back after login. The simplest fix is to set all four to VISIBLE on the logged-in branch, next to imageRealTag, because that branch is what runs when the screen updates. The code that hides them for guests, probably in the else branch, still needs a look to make sure the two branches mirror each other after a logout.

In onButtonClick, user_head, ll_residence_layout and rl_set_interest are not handled. I add each as a fall-through case beside its sibling, ll_header, tv_residence and tv_set_interest, so taps on the containers behave the same as taps on the labels. I also need to check that these views actually have the click listener bound. The test should log in from the coupon redirect, then wait for llFanLayout to become VISIBLE and also check rlSiteLayout.